The networking facade no longer builds against the current API service and model classes. Its public functions still call per-endpoint helpers that do not exist, construct the service through an old factory, and read model properties under old names: the referrer preference, the pay-system availability and lock flags, the error type on a parsed response. Please bring it in line with the current service and models, keeping every public function's signature and its behaviour: failures become null, the blackmarket checks throw before any request, and the cashback-not-started check still works. It also needs a simple way to download a URL to a file, reporting failure as false.

Right now many public functions in Network wrap their call in safetyCall, but most of those calls go to helpers such as mainUser, blackmarketPayout, withdrawalsList, cashbackHistory and chestAttempt. Nothing in the project defines these, so the object does not compile. The service itself is built with ApiService.factory.create(), and the current ApiService exposes a create() directly. Other call sites also read model members under older names. PrefKeys.playReferrer.value is now .string. PaySystemDto exposes enabled and blocked instead of isAvailable() and isLocked. The parsed base response carries exception.type, not errorType. AltState is now an object, so there is no instance to throw.

I want to keep the public surface of Network unchanged so callers do not move. Each wrapper will call the matching ApiService method directly inside the same safetyCall or safetyListCall, which keeps the contract that any thrown exception is logged and becomes null. Where an endpoint now takes a request body, I build it at the call site: GameSessionStartRequest, GameSessionFinishRequest(gameScore), GameSessionCancelRequest, GameExtraLevelsRequest, BlackmarketAttemptRequest(dto.id). For startGameSession, the email is nullable, but GameDoubleRewardRequest wants a string, so a null email goes out as an empty string. withdrawalsList gets named arguments, before and success, because the parameter names no longer match maxCount and onlyActive one-to-one. Several mappings pair a public name with a service method whose name reads differently: reportEvent goes to cancelGame, reportAction to addExtraLevels, getCashbackHistory to takeCashback, getCashbackBalance to startCashback, getBaseResponse to acceptAgreement. Before I rely on these, I still need to check each against the service definition and the models it returns.

The blackmarket functions keep their ordering on purpose. The availability check stays outside safetyCall, so throwing AltState reaches the caller instead of turning into null. The condition is unchanged in meaning: throw when the pay system is not enabled or is blocked. The comments only need "AltState.instance" changed to "AltState". Callers probably catch it by type, and with an object that should still work, but the catch sites still need a look.

isCashbackNotStarted is currently an extension on Response declared inside the object. Callers would have to be in scope of Network to use it that way. I will turn it into a plain function that takes the response, which reads more clearly from outside. The logic stays the same: a successful response returns false, and otherwise the error body is read once, parsed with CurrencyUtils.parseBaseResponse, and compared to "CASHBACK_IS_NOT_STARTED_EXCEPTION" through exception.type. Because errorBody().string() consumes the stream, the existing warning about not reading it again still holds. Any extension-style call sites must switch to the argument form.

I also need a download helper. I will use a bare OkHttpClient with a plain GET rather than the Retrofit service, because the URL is arbitrary and does not belong to the API. It returns true only when the response is successful and has a body. In that case it copies the byte stream into the file, with use {} closing both response and output. A non-success status, a missing body, or any exception gives false, and exceptions are logged through Logger.error. A partially written file is not cleaned up, so a caller that cares should check the result before using the file. The chest functions also need to move to getChestInfo and getChestAttempt.

Tests should pin down several things. safetyCall still yields null when the service throws. Both blackmarket functions throw AltState for a disabled or blocked dto and do not hit the service. isCashbackNotStarted returns false for a success and true only for the exact error type. The download helper returns false on a 404 and writes the bytes on a 200. A null email should send an empty string.